In the calendar screen's view model, two network requests leave the loading dialog on screen forever when they fail; only a toast appears. Also, each time the screen re-subscribes to payment-status or login events, the old subscription stays registered. The payment or login handler then runs several times for one event. Failed requests should close the dialog, and each event should be handled once.

Two request chains in VBCalendarViewModel have error consumers that show a toast with throwable.getMessage(). One of them also pushes null into uc.tongshengProductEvent. Neither closes the loading dialog. The dialog is probably shown when the request starts and dismissed only in the success or complete path, so on failure it hangs. The fix is to call dismissDialog() at the top of each error consumer. I don't move the dismissal into a shared finally-style place, because the completion Action may not run after an error. The toast and the event reset stay as they are.

subscribePaymentStatus() and subscribeLogin(addCode) both overwrite mSubscription and mLoginSubscription with a fresh RxBus subscription. They never remove the earlier one, so repeated calls stack up consumers. Before each new subscription I remove the existing one from RxSubscriptions if it isn't null. That way only one listener is live. This is lighter than tracking a flag or refusing to re-subscribe. It also lets subscribeLogin pick up the new addCode each time. A test should post a single PaymentStatusModel or LoginModel after two subscribe calls and assert the handler fires once. It should also force each request to fail and check the dialog is dismissed.